The reply handler in MainActivity pulls the error string and error code straight out of the incoming message's Bundle using hard-coded key strings. Printer replies should be parsed in one place, so the key names and defaults aren't scattered through the activity, without changing what the handler ends up with.

Right now the handler checks the message, calls inMsg.getData(), and reads "KEY_ERROR_STRING" and "KEY_ERROR_CODE" each in its own try block. If a field is missing or fails, it stays at its default: null for the string, 0 for the code. I want the handler to get a parsed response object from the message and read its stringValue and errorCode fields. That keeps the key literals out of the activity, so other reply sites can probably reuse the same parsing. The PrinterResponse type and its fromMessage factory still need a look: it has to exist with those members, or be added alongside this.

Once the fields are plain reads, the existing try blocks hardly guard anything. Any failure would come from fromMessage, which sits outside them. So fromMessage must not throw when a key is missing or the Bundle is empty. It also has to keep the defaults the comment promises: null string, code 0. A test should pin down that behaviour for a full bundle, a bundle with only one key, and an empty bundle.